The design system's composition locals for colors, dimensions, text styles and shapes are named in lower camel case (`localColors`, `localDimens`, `localTextStyles`, `localShapes`). This breaks the usual Jetpack Compose convention that CompositionLocal keys start with a capitalised `Local` prefix, such as `LocalColors`. It makes our theme read differently from Material and AndroidX code, and lint checks may flag it. We want these locals exposed as `LocalColors`, `LocalDimens`, `LocalTextStyles` and `LocalShapes`, with every screen, including the explore feed error state, reading theme tokens through those names. No visual change is intended.

`ExploreFeedError` builds a centred column of two texts, spacers and a button. It pulls every theme value from the design-system locals by their lowercase names. The page background and both text colors come from `localColors.current`. The title and paragraph styles come from `localTextStyles.current`. The spacer gaps come from `localDimens.current.container.gap`. Nothing here is wrong at runtime. The problem is only naming: Compose convention names CompositionLocal instances as Pascal-case `Local…` keys, and ours look like ordinary properties.

The locals themselves are being renamed where they are declared, so this file, like every other caller, stops compiling until its imports and references follow. I considered keeping the old lowercase names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. It would also leave two spellings of the same token source around indefinitely, and the change is purely mechanical. So I'm doing a straight rename at every use site.

In this file that means swapping the three imports from the color, dimension and typography packages and updating each `.current` access. The token paths stay the same: `page.background.primary`, `content.primary`, `content.secondary`, `title.default.xSmall`, `paragraph.default.medium`, `gap.xxxs` and `gap.xxl`. The `dravirixEncore` and `fnacEncore` imports used by the previews stay as they are. The explore feed swim group, `Tile` (which also uses `localShapes`) and the listing page screen need the same treatment. Other feature modules probably reference these locals too and still need a look, since a missed call site shows up as a compile error rather than a silent fallback.

There are no behavioral edge cases, because only identifiers change and not which CompositionLocal is read or its default. The real check is that the whole project compiles. Beyond that, the existing `ScreenshotTest` previews for this error state, rendered under both brand themes, should produce output identical to their current references. Any diff there would mean a token path was mistyped during the rename.